The popup views used by the punch-clock screens, such as ActivePassportPopupView and SexSelectPopupView, now expose their click listeners as Kotlin properties rather than Java-style setter methods. The activities still call the old setters, so they no longer match the popup API. They need to assign the listeners directly, and the behaviour must stay exactly the same.

PunchClockEditInfoActivity currently registers its callbacks through setOnSureClickListener on ActivePassportPopupView and setOnSexClickListener on SexSelectPopupView, each passed an anonymous object. Those setters have probably gone, since the popups now declare onSureClickListener and onSexClickListener as mutable properties. The same move is happening in the mood and video-share activities, for onImageSelectClickListener, selectScenicListener and onYesClickListener. The fix is to assign each listener object to its property.

The anonymous objects keep their bodies as they are. The sure callback still sets is_passport and posts ActivatePassEvent, and the sex callback still writes the chosen name into sexTv. Only the call wrapper changes, so the closing parenthesis after each object goes away. Other call sites of these setters elsewhere in the project still need a look. A test should check that the sure click still updates the stored user info and fires ActivatePassEvent, and that picking a sex still updates the label.